On the exit screen, a native ad is loaded and populated but never appears, because the inflated ad view is never placed into the screen's layout. Separately, the screen can crash if building the ad loader fails. The ad should show, and ad failures should not crash the exit flow.

Right now the load callback in ExitActivity inflates R.layout.nativeadview and fills it through populateNativeAd, but the resulting view is never attached to anything, so nothing is shown. I'll look up the FrameLayout with id fl_adplaceholder, clear its children and add the new ad view. Clearing first matters because the callback could fire more than once, and a later ad should take the previous one's place rather than stack under it. That id has to exist in the activity's layout, which I still need to check, or findViewById returns null and the removeAllViews call will fail.

The second problem is that AdLoader is built inside a try block whose catch only logs "Failed to build AdLoader." Probably adLoader stays null in that case, and then the load call right after throws. Guarding that call with a null check lets the exit button wiring below still run. A test should confirm that a loaded ad lands inside the placeholder, and that a failed loader build leaves the exit screen working.